The observer that marks event days on the calendar refers to the lifecycle and calendar libraries through unclear short names (for example `androidx.lifecycle.s`, a method `a`, and calendar calls `m()`, `r().d()`, `z(...)`). These do not match the libraries' public APIs, so the class is hard to read and does not line up with the real `Observer` contract. It should use the libraries' public, readable API. Fetched event days must still be marked, and fetch errors must still show a dialog.

Today the observer receives a `Resource` and branches on its status. On status 1 it stores the returned days in `activity.dayList` and clears earlier marks on the calendar view. It then sets a `Calendar` to the displayed month and, for each day, builds a `CalendarDay` and marks it selected. Status 2 shows an error dialog. All of this goes through names I can't map to anything documented: the interface `androidx.lifecycle.s` with callback `a`, and the calendar calls `m()`, `r().d()`, `z(...)`, `CalendarDay.b` and `b.c.a.e.a_2.b`. The lifecycle library only calls an observer through `Observer.onChanged`, and these names don't read as that.

I'm switching to the public names. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The calendar calls become `clearSelection()`, `getCurrentDate().getDate()`, `CalendarDay.from`, `setDateSelected(day, true)` and `CalendarUtils.copyDateTo`. I'm not adding a wrapper or alias layer. The other observers in the project are moving to the same `Observer`/`onChanged`/`observe` form, so this file should match them. Everything else stays as it is, including the clearing order and the month-relative day arithmetic. One oddity: `copyDateTo(dayCalendar, dayCalendar)` passes the same calendar as both source and target, which is probably a no-op. I'm keeping its behaviour unchanged here, but it needs a separate look. Any remaining callers that attach observers with `.e(...)` also need converting.

A test should feed a status-1 `Resource` with days such as 15 and check three things: earlier selections are cleared, the 15th of the displayed month is selected, and `dayList` is updated. A status-2 `Resource` should show the error dialog. A third test should register the observer on a `LiveData` and confirm that `onChanged` is actually invoked.